The plans screen has two small lint complaints. A raw SDK number, 19, is used in the version check that sets the layout-no-limits window flag. A redundant cast to LayoutInflater sits in the pager adapter's instantiateItem. Both make the code harder to read and clutter the IDE warnings. The screen should be tidied without any change in behaviour.

In onCreate, the plans activity compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_LAYOUT_NO_LIMITS on the window. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT has the same value and names the intent, so the >= comparison keeps exactly the same meaning. I am not changing the threshold or the flags passed to setFlags.

In the pager adapter's instantiateItem, getLayoutInflater() already returns a LayoutInflater, so the explicit cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the inflate call and everything after it unchanged. I'm leaving the (LinearLayout) cast in isViewFromObject alone, because it isn't part of this cleanup. Similar tidying happens in other classes at the same time, such as a clearer parameter name in a fragment factory and an inlined drawable local. None of it touches this file's logic. There is no behaviour to test beyond a build that compiles and the screen still inflating its pager pages.